The same small helpers are copied across the sourcing utility classes. Each class has its own private check for whether an entity has a property, and the bid-assessment utilities also work out the bill's project id the same way in two places: take projectf7 if the bill has it, else fall back to the bill's own id. These copies can drift apart when one is fixed and the others are not. I want a single shared property check and no repeated project-id lookup, with the behaviour of every caller left exactly as it is.

In SrcBidAssessUtils, the method that opens the assessment view and the method that resolves the open type both get the project id the same way. They read projectf7 when the entity type has that property. If the result is 0, they use the bill's primary key, since the bill shares its id with the project. Each caller then applies its own check: the view path rejects anything at or below zero with the "请先保存单据。" tip, and the open-type path returns an empty string on 0. The class also carries a private hasProperty that is identical to the ones in SrcBidCompTplUtil, SrcComponentUtil, SrcWinruleUtils, SrcBidSummaryUtils and SrcUsualUserUtils.

I will drop every private hasProperty and statically import the one from SrcPurListUtil, which probably has to become accessible there. The two project-id blocks in this class become one private getProjectId. I am deliberately not using SrcPurListUtil's shared project lookup here. SrcBidCompTplUtil's old logic also consulted a "project" field, so the shared helper probably does too, and that would change which id this class resolves for bills that carry "project". Keeping a local helper preserves the projectf7-only rule, and each caller keeps its own check on the result.

For edge cases, a null entity now behaves as before. hasProperty returns false for null, and getPkValue would still fail, just as it did. A test should cover three cases: a bill with projectf7 set, where that id wins; a bill whose projectf7 is empty, where the bill's own id is used; and an entity type without projectf7, which also gets its own id. The same test should confirm that an unsaved bill still gets the tip and an empty open type.